The map-to-model conversion code carries casts that add nothing: a cast on a value that is already the target type, or on a lambda argument whose type is already known. They clutter the code and trigger redundant-cast lint warnings. Behaviour must stay exactly as it is.

In `NodeTripModel.fromMap`, the whole conditional that builds `deliveryList` is wrapped in `(List<DeliveryOrder>)`, and inside the lambda the item is cast again to `Map<String, Object>`. The input is already cast to `List<Map<String, Object>>` before it reaches `mapList`, so the lambda's `item` probably already has that type. `toDeliveryOrder(item)` should then compile without the inner cast. The outer cast matters only because of the raw `new ArrayList()` branch. That assignment is an unchecked conversion, and the `@SuppressWarnings("ALL")` on the method already silences it. I still need to confirm that `mapList` is generic in that way. Other generated channel and model classes, and a couple of presenters and a dialog, have the same kind of no-op casts, and I am cleaning those up together.

Runtime behaviour must not change. A missing or null `deliveryList` still gives an empty list, and a present list is still mapped item by item through `toDeliveryOrder`. A unit test should cover all three cases: the key is absent, the value is null, and the list holds a couple of entries. For the entries, it should check the element count and that each element is a `DeliveryOrder`. Those checks are enough to pin this down.